The Volley success listeners for device users and the other user and device requests implement the raw Response.Listener and cast each Object response to JSONObject. The compiler cannot catch a listener registered on the wrong request type, so the mistake only fails at runtime. These listeners should be type-checked for JSON responses.

Right now DeviceUsersResponseListener implements the raw Response.Listener, and its onResponse(Object o) casts o to JSONObject before it calls handleDeviceUsersResponse. If someone attaches this listener to a request that delivers something other than a JSONObject, the compiler accepts it. The error then shows up later as a ClassCastException. The same pattern repeats in the other listeners: timers, device, user, user devices, unsubscribe, device info, password login, users fetch and operations. I want to parameterize each one as Response.Listener<JSONObject> and take a JSONObject in onResponse, so the cast goes away. Adding an instanceof check would only swap one runtime failure for another, so the type parameter is the better fix.

The handler methods already take JSONObject, so their bodies stay the same. The login listener's comment about the cast no longer applies and should be trimmed. I still need to check that every place that registers these listeners passes them to requests typed for JSONObject. That check belongs in compilation rather than in a behavioural test.